Loading a picture into a graphic object, whether from a URL or from a local file name, opens a stream and never closes it. Over many loads this leaks file handles and network connections, and on some platforms the source file stays locked. The stream should always be closed once the picture has been read, including when reading fails, while unreadable images still leave the picture empty.

In GRObject, the URL and file-name picture loaders each take the lock and pass a freshly opened stream straight to PictureImpl.initFromOldObj. The stream is created inline, so nothing holds a reference to it. The catch falls back to initFromOldObj((byte[])null), and the finally only calls releaseLock. Whether initFromOldObj succeeds or throws, the stream is left open. That is the leak. I probably shouldn't rely on initFromOldObj closing its input, and the error path clearly can't.

I'll declare a local stream before the try, null to start. It is an InputStream for the URL case and a FileInputStream for the file case. Opening it inside the try keeps the current behavior: a bad URL, or a file that isn't there, still lands in the catch and leaves the picture empty. In the finally, after releaseLock, I close it when it isn't null and swallow any IOException. A failure while closing shouldn't turn into an error for a load that already succeeded or already fell back to empty. That needs java.io.IOException and java.io.InputStream imported. A test should count close calls on a stream on both the success path and the path where initFromOldObj throws, and check that a missing file still yields an empty picture and doesn't throw.